Several of our binding classes (ChartBinding for the ad row, ResultBinding, SummaryBinding, ActivityMainBinding, RemoveAdsBinding) each repeat the same boilerplate: a zero-observable constructor call and identical no-op rebind, pending-binding and field-change handling. None of their layouts read a variable. We want that shared behaviour written once so these classes only describe their own views and variables.

Today ChartBinding extends ViewDataBinding directly. It calls super with a local-field count of 0. It overrides invalidateAll to just requestRebind, hasPendingBindings and onFieldChange to return false, and executeBindings as empty. The same block appears in ResultBinding, SummaryBinding, ActivityMainBinding and RemoveAdsBinding. These layouts have no expressions reading a variable, so there is never anything to rebind, and the copies are identical. I'll pull them into an abstract ViewOnlyBinding base in app.binding. Its constructor takes the component and root and passes 0 itself.

ChartBinding then extends it and keeps only its own work: casting bindings[1] and bindings[2] to adWrapper and adContainer, clearing tags, and setVariable accepting ids 3 and 5. Making the base abstract leaves setVariable to each subclass, which matters because the accepted ids differ per class. RemoveAdsBinding's click callback stays its own. The classes in other packages need an explicit import of the base. A test should confirm that each binding still reports no pending bindings and that setVariable returns the same results as before.